The font style drop-down in the SelveRo drawing window does not work. Constructing it, or choosing an entry from it, throws an Error about unresolved compilation problems, so the editor cannot offer text styling. It should list plain, bold, italic and bold italic, and the chosen style should apply both to new text and to any selected text.

Right now FontStyleBox's constructor calls super() and then throws an Error about an incompatible getAccessibleContext return type, and actionPerformed throws as well. The class has nothing to give. It already declares static fontStyles and styles arrays and implements ActionListener, so what it needs is a real body that fills those arrays, adds each label as an item, and registers itself as its own listener. The style values should be the java.awt.Font constants, with bold italic being Font.BOLD | Font.ITALIC. That way the selected index maps straight to a style int for WorkPanel.setFontStyle.

I'll follow the pattern used by FontBox. The combo box is not editable, and the constructor pushes the first entry (plain) into the WorkPanel so that Draw.curFontStyle matches what the box shows. WorkPanel.setFontStyle has to be real for this to work. It should set the current style, update selected text items and recompute their width. SelveRoWindow also needs to construct the box and place it in the toolbar. The change keeps getSelectedIndex() as the lookup, which only works while the box stays non-editable. A test should pin down four items in order, the initial plain style reaching WorkPanel, and that selecting index 3 applies BOLD|ITALIC to a selected text item.